The loop-interval picker in the widget editor no longer reaches the editor it belongs to. Its click handling still expects the old interval callback and the old edit controller, with their previewOnly flag, widgetConfig, single preview widget and logEvent call, while the other editor callbacks already work against PresetEditor and its 2x2 and 4x2 views. Picking a flip interval should update the preset and the widget's flip interval and refresh both preview views. A destroyed editor should ignore the pick. The selection should still be logged as "select_loop_interval".

Today the picker handler casts its listener to the interval callback and takes the owning controller from it. Unless that controller is preview-only, it writes loopInterval into widgetConfig, pushes the interval to the optional previewWidget and redraws it at previewWidth and previewHeight. It then logs the event and re-applies currentStyle so the style sees the new value. The rest of the editor now uses MultiCallback, whose target is a PresetEditor, and that editor has no such fields. The same is already done in the date-range callback, which writes to tool.preset and applies texts to view2x2 and view4x2.

I keep the local names LoopIntervalCallback and WidgetEditController as import aliases for MultiCallback and PresetEditor. That keeps the body readable and the edit small. The guard becomes isDestroyed, which is the closest check PresetEditor offers to the old preview-only check. The interval goes onto the editor's preset and into the widget through putFlipInterval, and applyFlipIntervalsToViews redraws both the 2x2 and the 4x2 view. That replaces the separate redraw at a preview width and height. I drop the applyStyle call because the new editor has no currentStyle to re-apply. Logging moves to Strings.sendBundleEvent, as CropPartActivity also does. The picker's own index and text still update whatever the guard decides.

I still need to check that target can be read from outside MultiCallback, and that the preset field I write is the one the flip interval is read from. A test should pin three things. A live editor gets the interval in its preset and widget, and both views are refreshed. A destroyed editor is left unchanged. The event is sent with the interval name.